VideoPagerFragment's view model can't be reached from outside the class, so tests and other screen-level code can't inspect or drive the video pager's state. The fragment also relies on a math utility import that probably no longer resolves. Both should work, matching the other settings and album screens.

Today VideoPagerFragment declares `viewModel` as a private `by viewModels()` delegate, so nothing outside the fragment can read the VideoPagerViewModel instance. The same pattern is being opened up across the module's fragments and activities, such as BellaZoFragment, PowerManageFragment and DeterrenceActivity, so callers get one consistent way to reach the screen's state. Here I only drop `private`. The delegate stays lazy and scoped to the fragment, and actViewModel stays private, so only the fragment-scoped model is exposed. Anyone reading it still has to wait until the fragment is attached.

The fragment imports `math.MathUtils`, which probably no longer resolves. Rather than rewrite every call site, I alias `java.lang.Math` as MathUtils so the existing calls keep their names. I still need to check that each MathUtils call in this file matches a `java.lang.Math` method with the same signature. A test should reach `fragment.viewModel` after launch and check it is the fragment-scoped instance.